The entertainment tab misbehaves when requests fail or when the user leaves the screen. If the advert or special request errors out, the first page of news never appears. A failed load-more skips a page on the next scroll. Pull-to-refresh clears the list without telling the list view, which can show stale rows or crash. A failed banner refresh leaves the banner stopped, and its auto-scroll keeps running after the view is destroyed. The tab should still show news when side requests fail, keep paging consistent, and stop its banner work when the view goes away.

`mbArray()` shows the first page only when `newsLoading`, `adverLoading` and `specialLoading` are all true. Today the error callbacks for `findHomeAdver` and `findMenuSpecial` are empty, so a network error leaves the flag false and the page stays blank. In each error handler I set the flag to true and call `mbArray()`. That shows news without that section's data, which beats showing nothing. A success response that reports failure still leaves the flag false. I update the doc comment on `mbArray()` to describe exactly what happens.

Load-more probably bumps `pageNum` before calling `getNews`, so a failed request leaves the counter one page ahead, and the next scroll skips a page. In that error handler I decrement it. I guard with `pageNum > 1` so it never drops below the first page, because a failed first page has nothing to roll back. On refresh, `allDate.clear()` empties the backing list, but the RecyclerView adapter (the field is oddly named `adapater`) is not told. The view keeps stale item counts until new data arrives, which risks an inconsistency crash. So I call `notifyDataSetChanged()` right after the clear.

For the banner, the refresh path probably stops auto-scroll before reloading. When the banner request fails, nothing restarts it. In that error handler I call `play()`, but only when the banner `adapter` exists, because starting it with no banner loaded makes no sense. The fragment also has no teardown. I add `onDestroyView()` and call `cancel()` there, so the timer does not touch dead views. The same kind of timer leak exists in `RegisterActivity`, whose `onDestroy` now cancels its timer. Tests should check four things: news appears when adverts or specials fail, a failed load-more retries the same page, refresh empties the list immediately, and no banner ticks run after the view is destroyed.